When a contact is picked from the suggestions of a field set up with the deprecated contacts method, nothing happens and the caller never learns who was chosen. The pick should report the contact and its primary method, the IBAN if it has one, as the method selection dialog does by default.

Today the item click handler finds the ContactEntity from suggestedAdapter and calls getContactMethods(true), then throws the result away. The typefaceAutoCompleteTextViewListener is never called, so a suggestion tap goes nowhere. I keep the returned ArrayList and pass its first entry to onContactSelected along with the contact. That matches the default of the method selection dialog, which puts the IBAN first when there is one. I don't open a chooser from this path, because the deprecated setup gives the caller only a listener and the dialog's default already answers which method to pick. Two edge cases need guards: the listener may be null, and a contact with no methods returns an empty list. In both cases I report nothing rather than send an empty method or fail on get(0).

The test builds the field with setContactsDeprecated. It gives Maija one phone number, types "Maija", and waits until the adapter holds one suggestion. It then calls the item click listener directly and checks that the listener receives her name and "+358405555555". The IBAN ordering is worth a look in getContactMethods itself, but a single-method contact pins the basic reporting.